The binding implementation for the product quantity screen uses bare integers for its data-binding variable and property ids. Examples are 27 for keyboardActionHandler, 41 for productQuantitiySelectedColorModel, and 0 for the "all fields changed" case. These numbers are only valid for one particular assignment of ids. If that assignment shifts as variables are added or renamed, setVariable and the property notifications quietly stop matching, and the binding misbehaves with no error. The class should refer to the ids by name so it stays correct when they change, the same way the sibling binding classes are being brought into line.

Right now setVariable in this binding compares the incoming id against the literals 27 and 41. The two setters call notifyPropertyChanged with those same literals. The nested-binding change handlers, onChangeLayoutOrderAmount and onChangeViewQuantityKeyboard, treat fieldId == 0 as the signal that everything changed. A comment explains what 27 and 41 stand for, and that is the only link between the numbers and the properties. The module's BR class already holds these ids as named constants, so hardcoding them duplicates that table. It also breaks as soon as the table is renumbered. ViewQuantityKeyboardBindingImpl uses 27 for the same keyboardActionHandler, so these files have to agree with each other as well as with BR.

The fix is to import com.obvino.BR and use BR.keyboardActionHandler, BR.productQuantitiySelectedColorModel and BR._all in place of the literals. Once the names say it, the explanatory comment can go. I want the short import form rather than the fully qualified com.obvino.BR._all that one sibling file already uses inline, because the other binding classes are moving to the same style in this pass. I keep the misspelled "Quantitiy" name, since the constant has to match the variable name as it is declared. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and have nothing to do with BR ids, so they stay as they are. The fallback branch that returns false for unknown ids also stays.

Other bindings that share these variable names need the same treatment, including the keyboard view, fragments and list items, so the whole module uses one source of truth. A test should check a few things. Calling setVariable with BR.keyboardActionHandler or BR.productQuantitiySelectedColorModel returns true and sets the field. An unrelated id returns false. A property-change callback registered on the binding receives the BR id for each setter. Invalidating a nested binding with BR._all marks it dirty.